The verify-phone screen still calls the old session method and callback names, updateLoginInfo and onVerifyFinished. The shared login and message contracts now expose a single refresh-style callback and an updateUserInfo call instead. This screen needs to follow those contracts so it keeps compiling and still closes with RESULT_OK once the user's name and icon are saved.

Today, after the phone is verified, VerifyPhoneNoActivity either opens SettingMyInfoActivity for result with request code 111 (when profile data is missing) or hands the name and icon straight to loginSession.updateLoginInfo. When the request-111 result returns and the app's LoginInfos has a non-empty name and icon, it makes the same call. Completion comes back through onVerifyFinished, which sets RESULT_OK and finishes. The login screens are moving to a shared MessageContract.Refreshable view with a refresh() callback, and MessageLoginActivity already closes itself through refresh. So this activity's override and session calls have to match the new names, or it will probably stop compiling against the updated contract.

I am renaming rather than keeping an adapter method because the behavior stays the same: the body still sets RESULT_OK and finishes. The two updateLoginInfo call sites become updateUserInfo, and the comment now points at refresh. I still need to check that loginSession's type really declares updateUserInfo and invokes refresh() on completion. A test should pin down that both paths, the direct one and the request-111 one, end with RESULT_OK and the activity finishing.